The serializer for AdvertisingConfigSurrogate writes its fields through an encoder typed as gm.b_2, using single-letter calls (o, D, c) that do not say what they do. The encoding side should read in the standard kotlinx.serialization terms, like the other surrogate serializers, so that anyone changing schedule or imaUiElements can see which element is required, which is nullable, and where the structure ends.

Right now serialize gets a gm.b_2 from encoder.b(serialDescriptor). It writes schedule at index 0 with o and ScheduleSerializer.INSTANCE, then writes imaUiElements at index 1 with D and childSerializers[1], then closes the structure with c. The comment above these calls matches fields by letter names, and it only means something if you remember what each letter does. I want to type the local as kotlinx.serialization.encoding.CompositeEncoder and import it. Then o becomes encodeSerializableElement, D becomes encodeNullableSerializableElement, and c becomes endStructure. The same conversion is going into AdManifestLoadSerializer, DownloadFinishedSerializer, SubtitleTrackSurrogate and SourceConfigSurrogate, so this file should follow the same pattern. I am not adding a wrapper or an alias, because that would keep two vocabularies alive.

Element order, indices, descriptor and serializers stay exactly as they are. Only the type and the method names change, so the written form should not change. The decoder side still uses G and E, and the comment still refers to the write side as o and D. That wording may need updating later, but I am not changing it here. A round-trip test should check two things. First, that schedule survives encoding. Second, that imaUiElements survives both when it is set and when it is null.